Several state fields on the game canvas have names that say the wrong thing, and that makes the game loop and its tests hard to follow. The "hint hidden" flag actually means a game can be resumed. "frozen" means a dialog is showing. "progress" and "spawnTimer" are the dialog line and segment. "ended" is really the pause screen. Rename them so code and tests read as they behave, with gameplay unchanged.

Right now the loop reads the names against their meaning. When `c.ended` is set, any key clears it, and the comment there says it is the pause screen. `hintHidden` is set when soft-right returns to the menu with the game kept, and the menu's first entry continues the game if it is true. `frozen` sends the update into `dialog()`. In `dialog()`, `progress` is compared with `dialogEnds[spawnTimer]`, so the two are the line index and the segment index. `loadedFlag` marks that the boss has been reached, and `modeFlag` is the veteran-mode toggle. I'm renaming these on the canvas to `paused`, `canContinue`, `inDialog`, `dialogLine`, `dialogSegment`, `bossReached` and `veteranMode`. `waitTicks` also gets renamed, and the comment on `dialogEnds` needs updating to match.

This is a pure rename, so every reference has to move with it. That covers the loop, the long spawn condition that checks `modeFlag`, and the tests. In this test file, the reset in setup, the `readLastSegment` helper's parameter and the fields it sets, and the dialog-line and pause asserts all switch to the new names. The tests should keep asserting the same values, such as dialog line 12 after the chapter, so a successful build and test run shows that behaviour is unchanged. I'll grep for any leftover references in the files I haven't opened.